The rename key protocol's validation uses the short name Charset for its GBK byte-length check. With other Charset-related changes in the project, that short name is now unclear or clashes. The check must always use the JDK charset and keep working exactly as it does now.

Right now valid() in RenameProtocol first calls super.valid(). It adds "蓝牙钥匙重命名不能为空" when getNewname() is empty. Otherwise it encodes the name with Charset.forName("GBK") and adds "蓝牙钥匙重命名不能超过8个字节" when the result is longer than 8 bytes. Charset comes from a single-type import of java.nio.charset.Charset. The other changes going in alongside this probably bring a second type called Charset into play. Keeping the import would leave the short name unclear for readers and possibly for the compiler. I could rename the other type, but that spreads into code I don't need to touch. Dropping the import and writing java.nio.charset.Charset in full at its one use keeps the fix local and leaves the behaviour unchanged.

Nothing else in this file uses Charset, so the import can go with nothing to replace it. No other file can depend on this import, since a Java import applies only to the file that declares it. The rule itself stays the same, so a test should pin down the limit. An empty name fails. A name of exactly 8 GBK bytes passes, such as four Chinese characters at two bytes each. A name of 9 bytes fails with the length message.